Two Robolectric tests, the chat camera test and the account profile jobs test, each carry the same eight-step routine. It signs up a new e-mail account, verifies it, confirms it on the server, opens it and restarts the app into it. Every test that needs a signed-in profile copies that routine. It should live once in the shared test session helper so tests can ask for a signed-in account in one step.

Right now ChatCameraTest and AccountProfileJobsTest.signedIn both do the same steps by hand. They build a unique e-mail from System.nanoTime(), call drive on accountAuth.createWithEmail, and run FirebaseAuth.clickVerificationLink. They get the uid from confirmVerified by casting to AuthOutcome.SignedIn, then drive app.confirm(uid). After that they assert that app.open(uid) returns OpenResult.SWITCHED, call AppRestart.restart on the activity, and settle. Each file pulls in six imports only for this. AppSession already holds app, activity and settle, sits in the same package as drive, and it already has a similar flow for the first-run onboarding, so the routine belongs there as a method.

I'll move it into AppSession as it is, and keep the SWITCHED assertion inside it. That way a failed switch still fails right at setup instead of surfacing later as an odd UI failure. The nanoTime-based e-mail keeps each account unique across tests. The helper stops after restart and settle. What comes after differs per test: the camera test opens the chat, and the profile test taps "Mi perfil" and expects "Sesión iniciada". So those steps stay in the callers. Both tests then call the helper and drop their now-unused imports. Their existing assertions still cover the flow, so no new test is needed.